When a media part has never been cut, so its cut end time is still 0, the total length comes out wrong. The length is taken as cut end minus cut start divided by speed, which gives zero or a negative value for an uncut clip. An uncut clip should count for its full duration at playback speed, in whole seconds, so the total length of the assembled video is right.

Today both the multi-part loop and the single-part branch compute length as (cutendTime - cutstartTime) / speed and add it to totalLength. That only works when the user has actually set a cut range. A part that was never trimmed probably keeps cutendTime at 0, so its length is 0 or negative and the total is too short. The speed-0 guard already keeps the divisor safe, so the only thing missing is the real source duration. I'll put one helper behind both call sites rather than patching each. It returns the cut span when cutendTime is non-zero. Otherwise it opens srcPath with android.media.MediaMetadataRetriever, reads METADATA_KEY_DURATION in milliseconds, and divides by 1000 so the result stays in whole seconds like the cut times.

Several things can go wrong in that lookup. A null duration string returns 0, and any exception from setDataSource or parsing also returns 0, so one bad file cannot break the length calculation. The retriever is released in a finally block with its own catch, because release can throw too. I'm treating 0 as "not cut", which means a cut that really ends at 0 s can't be told apart, but such a cut is meaningless anyway. A test should check that an uncut 10 s clip at speed 2 adds 5, that a cut part keeps its old result, and that an unreadable path adds 0.